When a student submits homework that needs uploading, file-path answers are uploaded and the returned URLs are written back by position into the full answer list. If some answers are plain text rather than existing files, the URLs land on the wrong answers and text answers get overwritten. Also, if no answer is an existing file, or the answer list is empty, nothing is ever submitted and the submission silently stalls. Each uploaded URL should replace only its own answer, and submission should always go through.

Today submitStudentAnswers, when needUpload is true, sets mStuAnswerList to the full param.getAnswers() list. It then builds filePaths only from answers whose getAnswer() passes FileUtil.isFileExist. In onBatchSuccessCallBack the i-th returned URL is written into mStuAnswerList.get(i) as long as i is below size. Because filePaths is a filtered subset but mStuAnswerList is the unfiltered list, any non-file answer that comes before a file answer shifts the mapping. Text answers get a URL written into them and some file answers keep their local path. On top of that, when filePaths ends up empty or the answer list is empty, batchUpload is never called and nothing else follows, so postQuestionAnswer never runs.

The fix I want keeps the existing positional matching in the callback but makes the list it indexes match what was uploaded. mStuAnswerList becomes a new ArrayList that receives exactly the answers added to filePaths, in the same order. The callback then lines up index for index. These are the same StudentAnswer objects held in the request param, so setAnswer still updates the payload in place. I could match by getIndex instead, since UploadFileBean carries it, but that depends on whether the batch manager returns index information alongside the URLs. I would have to look into that. Keeping the two lists aligned is the smaller change. For the two stall cases I call postQuestionAnswer directly: when the list is empty and when no file exists.

A test should submit a mix of text and file answers with the text answer first. It should assert that only the file answers get URLs and the text survives. Further tests should show that all-text answers and an empty answer list still reach postQuestionAnswer. The comments on the field and in the callback need to say "uploaded answers".